When the watch records two blood-oxygen readings within the same minute, the readings that come after them that day go missing from the blood-oxygen screen, so its range is wrong. Every reading after such a repeat should still be stored and shown, because users rely on the day's minimum and maximum being accurate.

The sync stores oxygen samples, and probably keys them by a time truncated to the minute. Two samples 30 seconds apart would then collide. If that collision makes the insert for the whole batch fail, or stops the loop, every sample after it is lost. That fits the symptom: a 14:00 reading of 93 never shows up, even though it is the day's low. I still need to check where the collision happens, whether in the entity's key, a conflict strategy, or the code that converts the watch data. Then I can make the duplicate minute resolve on its own, by ignoring it or replacing it, so it no longer breaks the batch. I would rather not rewrite the whole storage scheme.

The test puts in 97 at 9:00:00 and 96 at 9:00:30 in the same minute, then 93 at 14:00:30, all on a day two days back. It syncs, opens BloodOxygenActivity for that date, and expects "93% - 97%". That checks that the later reading survives. It leaves open whether the 96 is kept, since the 97 alone gives the same range.